In the title bar screen binding, the field that refers to the included header is named as though it were toolbar content, but it actually holds the subtitle view. The name misleads anyone reading or extending the binding. It should be named after what it really holds, with no change in behaviour.

The binding uses this one field in three places. After resetting dirtyFlags to 0 it calls u() on the field. In the pending-changes check it returns true when the field's w() reports true, which the comment describes as a pending change in the included header. In the invalidation path it sets dirtyFlags to 0x2, calls x() on the field and then A(). The logic is correct. The only problem is that the name toolbarContent suggests a different part of the layout than the subtitle view it refers to. So this is purely a rename, and every call and the order of calls should stay the same.

Renaming these three uses is not enough. The field's declaration and the place where the constructor assigns it probably need the same rename, and I still need to check other code, such as the layout or a base class, for any reference to the old name. I can leave the comments as they are, because they speak of "the header" and not the old name. A test should confirm that a pending change in the subtitle view still makes the screen report pending, and that invalidating the screen still invalidates the subtitle view first, before A() runs.